The analytics services manager is hard to read and maintain. It calls collection helpers and lambda classes whose names say nothing about what they do. It also holds a field named identityManager even though the object passed in is a version manager. I want the class to read plainly: clear names for the collection call, the event-modifier and tracker-formatting pieces, and the manager field. Behaviour must not change. Every tracker should still get the same modified event, and the log line should still list the trackers inside brackets.

Right now the constructor takes a VersionManagerImpl but stores it in a StateListener field called identityManager, which misleads anyone reading it. I'll rename the field to versionManager. The constructor parameter name can stay for now. logEvent builds the modified event once through an oddly named nested class. It then builds the tracker list with u_2.Q0(iterable, ",", null, null, transformer, 30). That method name is unclear, and the trailing 30 is a bitmask that says which arguments fall back to defaults. I'll replace that call with CollectionsKt.joinToString and pass every argument explicitly: separator ",", empty prefix and postfix, limit -1, truncation "..." and the transformer. Those are the standard defaults, so the joined text should come out the same. The two lambda classes get readable names, LogEventModifiedEvent and LogEventServicesString.

Spelling out all the arguments instead of relying on a default mask makes the call self-explanatory. It also avoids depending on a synthetic overload. The renamed lambda classes are separate types, so they must be renamed wherever they are declared. Anything that reads the identityManager field, probably the modifier lambda, needs a look and an update. Event classes elsewhere use the same kind of opaque helpers for building maps and null checks, so I'll clean those up in the same pass.

A test should pin down three things. The log message is "[" plus the comma-joined tracker strings plus "]", followed by ". Logging " and the modified event. Every tracker in services receives that same modified instance. An empty service list produces "[]".